Several shared UI types have moved or been renamed: the measure policy, the node factory and the horizontal alignment type. This settings screen still refers to them by their old packages and names, so it no longer builds against the current API. In particular, the alignment values it takes from `Alignments.START` and `Alignments.END` now have a different type than the one its locals declare. The screen should compile against the current types and behave exactly as before. That means the same layout, the same alignment choices, and the same node creation and slot reuse on recomposition.

Right now this file imports `layout.MeasurePolicy`, `node.NodeFactory` and `ui.HorizontalAlignment`. It declares three alignment locals with the old type: `startAlign` for the outer column, `columnAlign` for the scrolling column passed into `ColumnPolicy.create`, and `card`, which is wrapped in `new HorizontalAligner(card, 0)` inside a `SpacedArrangement` for the button row. `Alignments.START` and `Alignments.END` probably now yield `alignment.HorizontalAligner`, so these declarations no longer type-check. The measure policy and node factory types now live in `r2` and `t2`. The related file I am migrating uses `t2.NodeFactory` the same way, so the two stay consistent.

The obvious approach is to swap the `ui.HorizontalAlignment` import for an import of `alignment.HorizontalAligner`. That would clash with the `HorizontalAligner` this file already uses in the row arrangement. That one is constructed with an alignment and an int, which suggests it is a different class. So I drop the old import and spell out `alignment.HorizontalAligner` at the three declarations, and the unqualified name keeps meaning the arrangement wrapper. For `MeasurePolicy` and `NodeFactory` there is no such clash, so I simply repoint the imports.

I still need to check that `ColumnPolicy.create` and the arrangement wrapper's constructor accept the new alignment type. If either still expects the old one, the mismatch just moves elsewhere. I will not touch the statement order around node start, create-or-reuse, measure policy, locals, hash, apply and modifier, since the comment warns that reordering breaks slot reuse. A test should confirm that the screen compiles, that it lays out the columns start-aligned and the row end-aligned, and that recomposition reuses nodes instead of adding duplicates.